Thread code still relies on the duplicate ChatMessage2 model and on the database helper's old getWritableDb/getReadableDb accessors. Messages are being consolidated onto the single ChatMessage model and the helper accessors renamed. ThreadDao must follow, or it stops compiling and the thread's last-message bookkeeping breaks.

ThreadDao takes its writable and readable SQLiteDatabase handles from the helper through getWritableDb and getReadableDb. Those accessors are becoming getWritable and getReadable, the same rename every other DAO constructor gets. updateLastMessage reads thread.getMessages() as a CopyOnWriteArrayList of ChatMessage2 and stores the last message's id through setSharedCount, or -1 when the list is null or empty. Once the thread holds ChatMessage instead, the element type and import have to follow. I am swapping types rather than keeping an adapter, because the new MessageDao and EventMessageDao already work in ChatMessage.

ChatMessage's id is probably a long, since EventMessageDao takes a long message id, while setSharedCount takes an int. So I need an explicit (int) narrowing. Ids past the int range would wrap silently. That is unlikely for local SQLite row ids, but worth noting. A test should check that updateLastMessage sets the shared count to the last message's id and to -1 for an empty list. ChatThread's message list type, and any other callers of the old accessors, still need a look.